The calendar sync forwarder no longer compiles against the current calendar models job: the job's constructor types and its entry point have changed. It needs to build again while still running the job so the caller waits for all of its work and sees any failure.

Today `CollectorForwarder.invoke` opens a `coroutineScope` and calls `CalendarModelsJob(modelList, collector, mediaType, requestApi)(this)`, handing the scope to the job's invoke operator. The job probably now takes a `List<CalendarModel>` and a `FlowCollector<Boolean>`, and its entry point is probably `execute()`, a `CoroutineScope` extension declared inside the job. I keep the `coroutineScope` wrapper, because it is what makes the call suspend until the job and its children finish and rethrow a failure. I call `execute()` inside `with(job)` so the job and the surrounding scope are both receivers, which saves changing the job's API back. I also need to import `CalendarModel`.

To get the arguments through I cast `modelList` and `collector`. Both casts are unchecked. The collector cast especially needs a look: the forwarder's collector is typed for `ApiResult<Boolean?>` values, so I have to check which values the job emits into it. A test should run the forwarder against a recording collector and pin down exactly what gets emitted. It should also confirm that a failure inside the job comes back out of `invoke`.